On the PDF screen, tapping download when only a native ad ID is configured and no rewarded ad ID exists should still save the PDF and open it in a viewer. Users without a rewarded ad configured should never be stuck unable to get the file.

The test for the PDF screen already covers the rewarded path. There, with "Ad/Rewarded" seeded, the download button shows the ad, adds coins and then opens the file. Nothing covers the case where the remote config holds only a native ID ("Ad/Native") and no rewarded ID. That is probably where the download flow waits on a rewarded ad that never loads. It could also return early and leave the user with nothing. Whatever fixes this in the PDF activity needs checking to confirm that a missing or empty rewarded ID falls through to a plain download and open.

I am pinning this with a test that seeds only "Ad/Native" and starts the screen on the sample file. It clicks R.id.download and then asserts two things: the next started intent is the viewer (assertOpensViewer), and the saved file exists. I am leaving the rewarded test as it is so both paths stay covered.